The group tests do not cover two behaviours we rely on. First, a PUT to /group/{id} whose body carries only a new alias should rename the group and return the new alias, without needing any other fields. Second, group search should return only groups from the requested space. The REST search also filters by the space's permissions, so a REST-level test cannot show whether the service itself applies the space filter. Both behaviours need tests so that a regression in either shows up.

GroupTest already covers browsing group trees under permissions, creating, moving and copying groups, and deleting them, including the error message when a group no longer exists. It has no check for a partial update. The rename test I have in mind creates a group under root("/PrcGrp") with a unique alias, then sends a PUT whose JSON body holds only the alias with "-r" appended. It expects a 200 status and $.alias equal to the new value. That fixes the contract that a body with only the alias is enough, and that missing fields are not required. Asserting only the alias keeps the test focused on that contract.

The space filter is harder to test through REST. The REST search also filters by the space's permissions, so a group from another space would be hidden either way, and a REST test could not tell which filter did the hiding. I will autowire GroupService into the test and call searchGroup directly. To get a second space, I will POST to /space with a random "sp"-prefixed id. I read the first element of the response array as the new space's process root, which I expect is the /PrcGrp root, though I should confirm that ordering. I create a uniquely aliased group there.

The assertions are that searchGroup(SPACE, "/PrcGrp", alias, "en") returns nothing and that the same call with the new space id finds the group. Checking both directions matters, because an empty result alone could come from a search that never matches anything. Using unique aliases and a random space id keeps these tests from clashing with other tests that share the same database. The only new imports needed are GroupService and Autowired.